The drawing code in ReferenceLine and the legend classes calls the channel API with bare integers, such as glTextAlign(1, 3) and glBegin(1). Nobody can tell which justification or primitive is meant without looking up the numbering. Replace these magic numbers with the library's named constants so the calls read clearly and stay correct if the numbering changes.

In ReferenceLine, a horizontal reference line sets text alignment with glTextAlign(1, 3), and a vertical one uses glTextAlign(0, 1). The three-vertex line is started with glBegin(1), whether or not clipRef is set. The legend classes use the same integers, plus glPolygonMode(3), glBegin(2) and glDisable(3). The constants on JXD in the jxd package give these values names. Horizontal 0–2 are JUSTIFY_LEFT, CENTER and RIGHT. Vertical 0–3 are JUSTIFY_TOP, CENTER, BASE and BOTTOM. Primitive 1 is LINES and 2 is POLYGONS. FILL_STYLE_FILL and LIGHTING are both 3, so one integer means different things depending on the call, which is why the literals mislead. The horizontal label becomes CENTER/BOTTOM, the vertical one becomes LEFT/CENTER, and glBegin uses LINES.

Each file imports JXD and references the constants directly. I won't add local aliases, because then the names would live in two places. The change must keep behavior identical, so each constant has to equal the literal it replaces. That still needs checking against JXD's definitions, especially the vertical order, where a swapped TOP/BOTTOM would break silently. A rendering or golden-image test of reference-line labels and legend ticks should show no pixel change.